A user who is signed in but has not yet accepted the licence agreement can still reach protected screens, such as the change-password screen, without ever seeing the agreement. Every screen that needs a session should also require the agreement to have been accepted. Otherwise it should send the user back to the launcher and close, so the agreement cannot be skipped.

Today the shared base for protected screens, BaseProtectedActivity, only asks SessionManager whether it isLoggedIn. If not, it starts the package's launch intent with clear-task and new-task flags and closes. Licence acceptance is never checked there. A stored session is therefore enough to open any protected screen straight away. I'll widen that one condition to also fail when isLicenseAccepted is false. That is better than adding a check to each screen, because every protected screen inherits it and the redirect path stays the same.

The catch is that existing screen tests sign in through TestServer with only a session. Those tests would now be bounced to the launcher, so TestServer also has to mark the licence as accepted. Whether SessionManager's licence state carries over between tests still needs a look. The new test in LicenseAgreementTest should set a session with a token and no acceptance, then build ChangePasswordActivity. It should assert that the screen is finishing and that the next started activity is LandingActivity, which is probably what the launch intent resolves to.